The touch handlers for the left and right clip pointers in the video clip screen switch on raw numbers 0, 1 and 2 for the touch action. Nobody can tell what they mean without a comment explaining that they are down, up and move. I want the handlers to read clearly by themselves, with the same behaviour as today: down pauses playback, move seeks for preview, up commits the clip start or end.

In onLeftPointerTouch and the matching right-pointer handler, the switch on event.getAction() uses case labels 0, 1 and 2. The left handler's comment spells out the mapping to MotionEvent DOWN, UP and MOVE. On down, both handlers call videoView.pause(). On up, they call setClipStart or setClipEnd with the computed clipTime. On move, they call videoView.seekTo(clipTime). The right handler also logs coordinates in each branch. The literals are correct, since MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. The problem is that they are opaque.

I'll use the named MotionEvent constants as the case labels. They are compile-time constants, so they work in a switch and the compiled behaviour stays identical. I'll also shorten the left handler's comment so it no longer explains the numbers, but keep the note about the pointerBlack width adjustment and the down/move/up summary. I'm not switching to getActionMasked(). That would change how pointer-index bits are treated in multi-touch events, and that is a behaviour change outside this cleanup. getAction() stays as is. Other actions such as ACTION_CANCEL stay unhandled as before, and I'm not adding a default branch.

No other code needs to change, since the edit is local to these two handlers. A test could dispatch synthetic MotionEvents with down, move and up to each pointer view. It would check that the video pauses, seeks to the computed time, and gets the clip start or end set, so behaviour matches what the literals produced.